When the device answers a token slot request during "read config" with a price or quantity that does not parse, the read stops. The error is logged, but the line carries the log object's text instead of the usual time prefix. Nothing asks the slot again and the rx timer stays off, so the remaining token slots are never read and the read never finishes. A bad token reply should behave like a bad reply in the other read handlers. It should be logged with a timestamp, nothing should be stored, and the same slot should be asked again so the read carries on to the last slot. A test should cover this.

In the token read branch, the handler stops the rx timer at the top and parses the price and quantity out of the reply inside try blocks. On success it logs "Tokens product …, price …, quantity …", stores the values in token_prices and token_quantity, and advances tokens_index. It then either finishes the read after slot 15 or calls activ.config_read_activity for the next slot, and the send in activ re-arms the timer. On a parse failure it only logs and sets b_parse_OK to False. There is no else branch, so no request goes out and the timer stays disabled. The read hangs on that slot with the controls still locked.

The fix is an else branch on b_parse_OK that calls activ.config_read_activity and enables main.activity_rx_timer. tokens_index is not advanced and nothing is stored, so the same slot is requested again. That matches what the generated comment says the other read handlers do. I also want the three Log calls here to use log.dt rather than BA.ObjectToString of the log object. The other handlers' failures already show up as "[yyyy-MM-dd HH:mm:ss] => " lines, and the existing bad-reply test checks that format. Token lines should be readable the same way. I'm updating the block comment so it no longer claims the timer stays off after a failure.

To test this I need a real device run where exactly one reply is damaged. startDevice wires the device's streams straight into the program, which leaves no room to tamper. So I'm splitting the process launch into Program.runDevice and keeping startDevice as runDevice plus connect. The new test starts the device itself. A daemon relay thread reads the device's stdout line by line and rewrites only the first reply that starts with "TOKENSPRICEGET(0," into "TOKENSPRICEGET(0,x,2)". Everything goes into the piped replies stream. The program's output goes through a FilterOutputStream that copies each byte into sent, so the existing sends helper can count requests. Spoiling only once matters, because otherwise the retry would fail forever and the read would never end.

The test seeds slot 0 with 1 and 1, then clicks read. It waits until the message panel is hidden and the program is idle, with a generous timeout since the full read talks to a live process. It should pin down that TOKENSPRICEGET(0) was sent twice and TOKENSPRICEGET(1) once, which proves the retry went to the same slot and did not skip or repeat the next one. It should also check that slot 0 ends at 150 and 2 from the good second reply, that slot 15 reads 300 so the read really reached the end, and that the failure was logged with "x" in it.

The log capture the bad-reply test sets up inline becomes shared. The fields live on the class, System.out is redirected in @Before after Program.start, and it is restored in @After. An assertLogged helper checks the timestamp prefix, that the time is within 30 seconds of now, and a caller-supplied regex. The old bad-reply test then reduces to assertLogged(".*\"x\""). The existing full read test gains a check for the quoted "Tokens product 15, price 300, quantity 10" line, which confirms the success log now carries the time prefix too.

For edge cases, the relay swallows IOException when the device dies, and the finally block destroys the device. Redirecting stdout in @Before means every test's output lands in the buffer. That seems fine, but I'll keep restoring it unconditionally in @After.